When a component is linked to another page by dragging, the link-label placeholder is built from a hard-coded "${refpagename#}" string in the glass pane. The glass pane should take the placeholder pattern from the shared place where text replacement codes are defined. That keeps the label format from drifting out of sync with the code that resolves it.

In LinkDragGlassPane, when a drag links a node and the label is being relinked, I build the new label by taking the literal "${refpagename#}" and replacing "#" with linkedNode's id, so node 42 yields "${refpagename42}". That pattern is probably also known to whatever expands these codes at render time, so the two copies could drift apart. TextReplacements in the screenbuilder package looks like the home for such codes. I'll point the call at its CODE_OTHER_PAGE_NAME constant and add the import. I'm not inlining some other local constant, because the whole point is a single source.

I still need to confirm that CODE_OTHER_PAGE_NAME holds exactly "${refpagename#}" with "#" as the id slot. Otherwise the behaviour changes. replaceAll treats "#" as a regex, but it has no special meaning there, and the id is just digits, so the replacement is unaffected. A test should check that linking to node 42 still sets the new label to "${refpagename42}" and that setDoLinkLabel stays true.